The layout overlap test reports two overlaps that are intentional. One is the unread-message badge drawn over the icon in the custom tab layout. The other is the onboarding screen's background picture pager lying under its foreground page pager. Because of these, the check fails or stays noisy on a correct design, and real overlaps are harder to spot. These two known pairs should be accepted, and every other overlap should still be reported.

Right now `overlaps` inflates a layout, works out each view's rect and walks the pairs. It skips pairs that are empty or do not intersect. It also skips a pair when a non-ViewGroup fully contains the other and one side is an ImageView or a plain View. Anything else is reported with `name(v)`. Neither of the two intentional pairs gets through that filter, so both are reported. I could widen the generic rule, for example to any containment or to all pagers. That would hide real bugs everywhere, so I'd rather keep an explicit allow-list keyed by layout name and the two resource entry names.

I'll add a small `idName` helper that returns only the entry name, or an empty string when the id can't be resolved. The key is built as "layout: a/b" in the loop's pair order. That order matters: if the loop yields b before a, the entry won't match, so I need to check how pairs are ordered or list both orders. A test should confirm that custom_tab and fragment_onboarding come out clean. It should also confirm that other overlaps in those layouts are still caught.